The shape picker's view setup casts every findViewById result to ImageView, which is redundant and clutters the code. The lookups should read cleanly without the casts, with no change in behaviour: the same four shape views, the same click handling, and the rectangle still highlighted at first.

In initViews, rectView, circleView, lineView and triangleView are each assigned from rootView.findViewById with an explicit (ImageView) cast. findViewById is generic on newer Android APIs, so the result type can be inferred from the ImageView fields and the casts are noise. I'm dropping the casts rather than changing the field types or adding a helper. That keeps the types and the lookups exactly as they are. I still need to confirm that the project compiles against an SDK where findViewById is generic. On an older SDK the uncast assignments would not compile.

The ids behave as before. If one is missing from fragment_shape_select, the lookup still returns null and the later calls fail, so the existing comment stays accurate. In the color fragment, the temporary holding the old selected position can be folded into the notify call. A test only needs to show that the fragment still inflates, all four views are found, and the rectangle starts highlighted.